Geodatabase generate, upload and sync jobs behave badly when something fails along the way. A failed download can crash the caller or be treated as finished. A failed or uncommitted delta upload is saved as if it were a real upload id, so a resumed run never retries it. A client-delta creation error still records the delta path. Leftover temporary server-delta folders and open status files pile up. Failures should be reported to the listener, recovery info should only record real progress so a resumed run retries what failed, and temporary resources should always be released.

Right now several failure paths fall through as if they had succeeded. In `downloadGeodatabase` the IOException, EsriSecurityException and generic catch blocks pass the error to the listener but leave `resultPath` at whatever it held before the failure. The caller then builds `new File(resultFileName)` and, if a file exists there, calls `cleanupRecoveryInfo`. When the rename of the downloaded file fails, `resultPath` is switched to the server file's path only inside the listener branch. Without a listener, the method returns `localPath`, where no renamed file exists. I want the catch blocks to return null. The rename fallback should always return `serverFile.getPath()`, since that is where the data really is. The caller has to accept a null result and skip both the `File` and the cleanup, so that recovery info survives a failed download. I am updating the method's doc comment to match.

The upload path has a similar problem. If `createClientDelta` throws a RuntimeException or IOException, the error goes to the listener, but execution continues and calls `setCreatedClientDelta` with a path to a delta that was never created. Returning the "Upload Failed" marker straight from both catch blocks stops that. After the upload, the result is the item id only when the status is both successful and committed. Otherwise it is the marker, and today the marker is stored through `setUploadClientDeltaDone` like a real id. A resumed run would then read "Upload Failed" back as its upload id. I am storing only a real id. A non-null status that did not succeed or was not committed also needs to reach the listener as an error. At present it is silent, and a caller cannot tell it apart from a normal result. A null status still just produces the marker, as before.

On the sync side, `sumbitSyncJobInternal` can evidently yield null for `syncJob`, and the polling block only checks for interruption. Adding a null check keeps `PollingHelper` from running against a job that was never submitted. I am not changing the odd spelling of that method's name here, because other code may call it.

For resources, the `FileInputStream` on the cached status file is closed only after `GeodatabaseStatusInfo.fromJson` returns. A malformed status file therefore leaks the stream. A try/finally around the parse fixes that and keeps the existing flow when the parse succeeds. The server-delta directory from `File.createTempFile` currently lives in a local inside the try block and is never removed. Moving the declaration out of the try and deleting it in the existing finally, next to `parser.close()`, handles both success and failure. One edge case: `File.delete()` removes a directory only if it is empty. Whether the directory still holds extracted files at that point needs a look. If it does, the delete will quietly do nothing, and cleaning it fully would need a recursive removal.

I considered adding a separate failure flag next to the string results instead of comparing against "Upload Failed". The marker is already the method's failure signal, though, and comparing against it keeps the change local. Null from `downloadGeodatabase` follows the same idea: the caller can already tell failure apart from a real path.

Tests should check the following. A download that throws returns null and leaves recovery info in place. A failed rename returns the server file path whether or not a listener is set. A non-committed upload status calls `onError` and does not record an upload id, so the next run uploads again. A throwing `createClientDelta` records no delta path. A corrupt status file does not leave the stream open. No `server_delta` temp entry remains in the geodatabase folder after a sync.